Muting the microphone during a live broadcast does not silence anything: the mixed audio from VTCoreAudio keeps reaching the encoder and viewers still hear it. While muted, the stream should carry silence, and the audio should come back when unmuted.

The read loop pulls samples from coreAudio into byteData. While isBroadcasting is set, it hands them to getMicrophoneData.inputPCMData with a length of readed * 4. The class already tracks isMute, but this path never checks it, so mute only flips a flag and changes nothing in the stream. I could skip the inputPCMData call while muted, but that would probably starve the encoder and leave gaps in the audio track. Zeroing the buffer with Arrays.fill keeps the data flowing at the same size and timing. Zero bytes are silence for signed 16-bit PCM.

Reading from coreAudio and the EOF check stay as they are, so playback keeps advancing while muted. I fill the whole buffer, which covers the readed * 4 bytes that get passed on. isMute is probably set from another thread, so whether it is volatile still needs a look. A test should check that output is all zeros at the same length while muted, and that real samples return after unmuting.